Across the payment-mode activities, the check that runs before the discount coupon sheet opens is named validateCardNumber, even in wallet, net banking and ATM-PIN screens that have no card at all. The misleading name confuses readers. Each screen should give it a name that says what it actually guards.

In the wallet activity, onClick handles the discount image, the applied-code text and the apply row. It calls validateCardNumber and opens the coupon sheet only when the returned JSON has status true. According to its doc comment, the method checks that a wallet is chosen and that at least one discount code exists for the cash-card mode. The card-number part of the name is simply wrong here. Since the same method name is used the same way in the debit, credit, saved-card, net banking, debit ATM-PIN and Ola screens, I am renaming it everywhere to validateOpenDiscountSheet and keeping each body as it is. Splitting the method into separate checks would be a bigger and riskier change.

The method is public, so I still need to search the project for other callers, or anything that relies on the old name, before removing it. Comments that mention validateCardNumber, such as the ones in net banking, debit card and saved card, need the new name as well, and so does the "despite its name" note in the ATM-PIN doc. Behaviour does not change. A test should confirm that the sheet still opens only when status is true, and that with no wallet selected or no codes it stays closed.